The main drawer screen's base binding gives access to the app bar and the drawer, but not to the drawer's content container, so code that works with the binding has no way to reach it. Expose that container so callers can reach the drawer content area from the binding.

MainDrawerBindingBase is a ViewDataBinding that keeps only appBar and drawerLayout as public final fields. Its constructor receives several other views: lists, pager, tabs, navigation view and header. Per its comment, it accepts them but discards them, so subclasses keep the usual constructor shape. Among those parameters is contentLayout, a RelativeLayout holding the drawer's content. Callers that need it currently have nothing to read it from.

I'll add a public final RelativeLayout field, assign contentLayout to it in the constructor next to the other two, and update the class comment to say the content container is kept too. I'll name the field container rather than contentLayout, and I should check that this matches what callers expect. The constructor signature stays the same, so subclasses need no changes. The RelativeLayout import should also be checked. A test should construct the binding and confirm that container is the same instance passed as contentLayout.